The player-44 colour picker class is currently named DeckColorChoiceFragment7, which says nothing consistent about its role and fits poorly with the other colour classes. It should carry a clearer name, and every place that builds or holds it should follow, so the project keeps compiling and stays readable.

ColorChoicesObserver reads the five colour choices from fragment.colorsViewModel. Each value goes through String.valueOf, so a null value reaches the picker as the text "null". It then builds the picker fragment and places it into R.id.choiceColorPlayer44 through transaction.j with a null tag, and commits with e(). The only thing I am changing here is the class that gets constructed. It becomes ColorsFragment42, with the same five string arguments in the same order. The way the values are read, the null handling, the container id and the commit all stay as they are.

This is a rename, so keeping a forwarding alias would only leave two names for one thing. Every reference has to move together. That covers the other observers that build the picker (Colors44Observer, ColorChoiceObserver7, ColorChoicePlayer44Observer) and the toggle listeners that hold it as owner or host. Alongside this, the view model type becomes ColorsViewModel4 and GameFragment becomes PlayerFragment2. The fragment classes these observers reference probably need to follow too. A build is the real test, plus a check that a colour change still swaps in the picker with the right choices.